The push-notification broadcast action names and the extra key for the message are written out as literal strings in many places: the Netty handler, the push service, the receivers and the tests. A typo in any one copy breaks delivery without any error. These names should be defined once and shared everywhere.

Right now NettyClientHandler builds its broadcast with the literal action "com.jalnetor.qingcheshulu.androidpn.client.SHOW_NOTIFICATION" and puts the message under the literal key "NOTIFICATION_MESSAGE". NettyPushService registers a filter for that same literal and reads back the same key. Each side depends on an exact string match. The service then re-broadcasts CAR_OBTAIN, ORDER_REMINDER, SETTLEMENT_LOCK and other actions, again as literals, to receivers such as BookedManageView and to the tests. I want all of these in one shared Constants class, and every sender, receiver and test should refer to it.

In this handler only the action and the message key change. The "NOTIFICATION_TOKEN" extra stays a literal for now, and so does its read in NettyPushService, so the two still match. The values in Constants must equal the old strings exactly, or existing filters, including any declared outside Java, will stop matching. The tests that broadcast these actions should switch to the constants, so they pin the shared names and not their own copies.